The repository classes used by the notification view model have names that don't match what they do or how the view model refers to them. The portal client is called PushNotificationClient, yet its field is portalRepository. The auth and smart-device classes have the same mismatch. Rename them so readers aren't misled, with no change in behavior.

In SettingsClickListener, the click handler reads viewModel.portalRepository into a local typed PushNotificationClient, then sends the device-group request. That only happens when an access token is present, and a null user fails at ColorResources.checkNotNull. The type name suggests the class only handles push notifications. The field and its other uses say it is the general portal repository: it covers device groups, agreements, geolocation and push updates. Renaming the class to PortalRepository, along with the other two repositories, makes the name match the role. Renaming the field instead would break the pattern of the other fields already named authRepository and smartDeviceRepository.

In this file I only need to change the import and the local declaration. The variable name pushNotificationClient can stay for now. The token check and the null-user check stay exactly as they are. Every other reference to the old class has to move at the same time, or compilation breaks. That includes the view model fields, the construction in PortActivity, and the various callbacks. A test should just confirm that the build compiles and that the settings click still sends the same request.